On the Shopping tab's product search page, voice search depends on the search box's built-in voice button. The search view hides that button while text is typed, so the page has to keep forcing it back. Voice search should instead open from the page's own voice button beside the box. That button should stay available whether or not a query is typed, and it should show again whenever the box is cleared. After a spoken query opens its results, the overlay should be able to listen for another phrase.

Today SearchFragment makes the search view's own search_voice_btn visible once it has set up the view, and attaches the voice listener to it. When the query becomes empty or a single space, SearchCallback disables the clear button, restores the scan, store header and store search controls, and makes search_voice_btn visible again, because the search view hides it while text is present. That makes the voice entry depend on the widget's internal visibility rules. I am moving the entry point to a button in the page's own layout, inside the store header next to the box. SearchFragment then wires that button to SearchClickListener with code 2.

With that in place, SearchCallback no longer needs to touch search_voice_btn, so I drop that call and trim the comment to match. Restoring the store header probably brings the new button back along with it, but I need to check that it really sits inside storeHeader. The tests should confirm three things. Clearing the box shows the scan, shop and voice buttons. The voice button opens the overlay. A second query, whether typed or spoken, still opens its results.